The guessing center's order list does not load the signed-in user's own orders. The request goes to a fixed test address with placeholder credentials, so every user sees the same wrong result or none. The request should use the current user's session values.

The presenter already builds the request in a StringBuilder named builder, appending the token and userKey taken from AuthSDK. After that, though, it ignores builder and passes fetchJsonGet a literal URL pointing at a test host with YOUR_TOKEN and YOUR_USER_KEY placeholders. That is why the result never reflects the logged-in user: the values it collects are thrown away. The fix is to pass builder.toString() instead of the literal. I prefer that to rewriting the literal with real values, because builder is already there for this, and it keeps the base address and parameters in one place.

I still need to check the earlier appends on builder, which probably hold the base address and the app parameter, so that the final URL is well-formed. If AuthSDK returns null for token or userKey, the concatenation will put the text "null" into the query. A test should assert that the URL given to fetchJsonGet carries the current AuthSDK token and userKey.